The RTSP player shows corrupted or jumbled video and sometimes stalls when the network delivers frames faster than we decode them, or when the frame rate changes mid-stream. When the pending-frame ring fills up, queued frames that have not been decoded yet get overwritten. The software render path can show frames out of order or half-drawn. The decode thread can go to sleep with data still waiting. Passing a frame rate of zero can break timing. Playback should stay in order and uncorrupted under load, dropping new packets cleanly rather than damaging queued ones.

The writer that caches incoming packets copies each one into `toDecodeDataList` at `curWriteBufPos`, advances the position modulo `MAX_DECODE_DATA_BUFFER_NUM`, and increments `curToDecodeDataNum`. When the count reaches the ring size it only logs "drop frame", and the comment says plainly that the slot is still overwritten. So once the decoder falls behind, the writer laps the reader and replaces frames that have not been decoded yet. For H.264/H.265 that breaks reference chains and produces artifacts. The fix I want is to refuse the write when the ring is full. I'll check the count before touching the slot, log, and return, so unread slots are never reused. I'm keeping the existing post-increment log as a warning that the ring has just become full, and updating its comment to match. The alternative of advancing the read side to drop the oldest frames would need the reader's position and more coordination, so dropping the newest packet is simpler.

Dropping a packet mid-GOP means later P-frames are useless, and the caller already has an `isStartDrop` path that waits for the next key frame. Today a key frame ends that drop state unconditionally. If the ring is still full, that key frame would itself be dropped by the new guard, yet `isStartDrop` would already be cleared and the following P-frames would be queued without their reference. So the key-frame branch should only resume when `curToDecodeDataNum` is below `MAX_DECODE_DATA_BUFFER_NUM`. Otherwise it stays in drop mode until a key frame actually fits.

On the decode thread, the loop waits on `dataDecoderLock` when it believes the buffer is empty, but it calls `wait()` unconditionally. If the writer queues data and notifies between the emptiness check and the wait, the notification is lost and the thread sleeps with frames pending. The same applies to a stop request. I'll re-check `curToDecodeDataNum <= 0 && !isToStopPlay` inside the synchronized block before waiting.

For the FFmpeg path, `doFFmpegDecode` computes pts as `decodeCount * 1000000 / FRAME_FRE_SEC` and stores it in `cmap.dts`, which orders display. If the frame rate goes up mid-stream, that value can repeat or go backwards, and frames show out of order. I'll keep the formula but clamp it against a stored `lastFramePts` so it is strictly increasing. Whether `lastFramePts` needs resetting wherever `decodeCount` is reset on restart still needs a look. Relatedly, `setPreViewFrameRate` sets `FRAME_FRE_SEC` without updating `FRAME_PERIOD`, and it accepts zero, which would make both the period and the pts division fail. I'll ignore non-positive values and update both fields together, matching what the packet path already does.

In the bitmap cache, `cmap.isFree = false` is set before the bitmap is allocated and filled. The render side probably picks up any non-free slot, so it can draw a half-written bitmap. Marking the slot busy only after filling it, right before `validCacheBitmapNum` increments, closes that. The reuse check also compares only the width, so a resolution change that keeps the width would write into a bitmap of the wrong height. I'll compare the height as well. In the render loop, a leftover `videoCanvas` is posted but not cleared. If posting throws, the next iteration posts the same canvas again. So I'll null the field before calling `unlockCanvasAndPost`.

Tests should pin down the following. Feeding more packets than the ring holds leaves earlier queued data intact and drops the excess. The drop state persists across a key frame that arrives while the ring is full. Pts values from `doFFmpegDecode` strictly increase across a frame-rate increase. `setPreViewFrameRate(0)` leaves the rate and period unchanged. The decode thread does not hang when data is queued just before it would wait.